On devices set to a locale such as German or French, the attendance statistics screen formats attendance percentages with a comma decimal separator and locale-specific grouping. The pie chart needs plain dot-decimal numbers like "33.33" or "75" regardless of device language, so the chart shows correctly everywhere.

In TeacherAttendancesStatistical the attendance percentages for the pie chart go through NumberFormat.getInstance() with setMaximumFractionDigits(2). That instance takes the device's default locale. The comment next to it expects output like "33.33" for 1 of 3, but under many European locales the same value comes out as "33,33". If that string is later parsed or handed to the chart as a number, it probably breaks or misreads the value. The fix is to pin the formatter to Locale.US and import java.util.Locale. That is the smallest change and keeps the existing two-decimal rounding.

I could swap the formatter for String.format or DecimalFormat, but both also need an explicit locale, and String.format would change the trailing-zero behaviour the comment relies on ("75", not "75.00"). Locale.US still yields the NaN symbol, not a dot-decimal number, for the NaN case when totalNum is 0. Whether the code below handles that string still needs a look. A test should run under Locale.GERMANY and assert "33.33" and "75".